Several Robolectric test classes (ServicesTest, ConcessionTest, PurchaseTest, HomeTest) each carry their own private copy of the same reflective helper. The helper digs a binding out of the application's Hilt singleton component, and every copy is near-identical. They differ only in small ways, such as the failure message ("Not bound" versus "Not provided") and whether the method is static. Keeping four copies in step is error-prone. The tests should share one lookup so that any fix to it lands everywhere at once.

Each test class defines its own `provided(Class<T>)`. It casts `RuntimeEnvironment.getApplication()` to `GeneratedComponentManagerHolder` and asks for the generated component. It then walks that component's declared fields and picks the first field whose generic type is a `ParameterizedType` with the requested class as its first type argument. It makes that field accessible and returns what its `Provider` yields. If no field matches it throws an `AssertionError`. In this file it is an instance method. In ConcessionTest and HomeTest it is static. HomeTest's copy says "Not provided" where the others say "Not bound". This is plain duplication, with each class importing Field, ParameterizedType, Provider and the Hilt internal class just for it.

The test helper class `Screens` already exists, and every one of these tests imports it. So I'll move a single public static `provided` there, keeping the "Not bound" message. Each test then picks it up through a static import, which leaves call sites such as `provided(PurchaseApi.class).hasAccess()` unchanged. I'll put the Hilt and reflection imports on `Screens` and drop them from the tests. This test keeps using `RuntimeEnvironment` elsewhere, so that import stays.

Behaviour is unchanged: the same field match, the same cast, and the same failure when nothing is bound. The one visible difference is HomeTest's message. The existing assertions across these test classes, including the failed monthly-purchase case that expects "error" and no access, should pass as they are. That is enough to show the shared lookup still reaches the same singleton bindings.